Several fragments ask the host to switch to the booking tab by posting a TabEvent with a bare literal 3. Nothing says what 3 means, and if the main tab order changes these calls quietly open the wrong tab. They should refer to the booking tab by a named index that lives in one shared place.

Right now ModelClassFragment, when an item's getCanAppointment() is not 0, posts a TabEvent with 3 and that item's getPlan_id(). ModelClassFragmentNew does the same. DkFragment_New's case 4 posts TabEvent(3, ""). Each caller hardcodes the tab position, so the meaning is unclear and the value is duplicated across files. The fix is to use the named index ConstansUtil.MainIndex.BOOKMARK and import ConstansUtil. Keeping the index in that shared class means a tab reorder is edited in one place instead of three fragments. The guards stay exactly as they are, including the canAppointment check and the empty plan id from DkFragment_New.

Before switching, I need to confirm that BOOKMARK equals 3. Otherwise these taps would open a different tab. Whatever subscribes to TabEvent and maps the index to a page probably still compares against literals, and that is worth checking too. A test should post from each caller and assert that the event's index matches the booking tab and that the plan id passes through unchanged.